CollagePrintPreviewActivity still routes two generic helpers through AppConfig: the external-storage check before saving, and the quiet stream close after decoding. Those helpers are being moved out of AppConfig across the app. This activity needs to use their new homes so AppConfig can eventually be trimmed.

In onClick, the footer_button branch first asks AppConfig.isExternalStorageAvailable() before disabling footerButton and starting the save. In the bitmap-loading code, the finally block calls AppConfig.closeQuietly(stream) after an OutOfMemoryError is logged through ErrorLogger or after a normal return. Neither helper is really configuration. Other classes are already moving off AppConfig: ReminderConfirmationActivity now calls wagcommon Common.isExternalStorageAvailable, and several tutorial fragments use ActivityLauncher.deleteFile. So I am doing the same here rather than keeping a forwarding method in AppConfig.

I'll import com.calberel.android.application.wagcommon.Common for the storage check. AppUtils is already imported, so closeQuietly moves there with no new import. AppConfig stays imported, since the file probably still uses it elsewhere; I should confirm that. Behaviour must not change. When storage is unavailable, the save must not start. The stream must still close in the finally block on the OOM path. A test should pin down both: that the save is skipped without storage, and that the stream is closed even when decoding fails.